Many screens put their loading/empty placeholder into a state by passing a bare number, such as 2, 4 or 1, to setErrorType. Readers have to guess what each number means, and a wrong digit slips through review unnoticed. Every call site should use the named states that EmptyLayout exposes (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR), so the intent is readable. Behaviour must not change.

In MainJXXWFragment, initViews puts emptyLayout into state 2 before loadData. The method that finishes showing the merged home data (services, bottom banner, channel container) sets it to 4, and so does setupEmptyLayout. Comments elsewhere in the project already describe "state 2" and "state 4", which shows that people have to carry the mapping in their heads. EmptyLayout in com.dravator.basic.common.widget defines named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm assuming they map to 2, 4 and 1. I should check their values in EmptyLayout before swapping, because a mismatch would silently change what users see.

I'll replace the literals with those constants instead of adding local constants or an extension, so there is one source of truth. The file needs an import for EmptyLayout. The same swap goes across the other screens: fragments, activities, and both Java and Kotlin, including the NETWORK_ERROR case in the video detail screen. The behaviour of the retry click listener stays as it is. There is little to test beyond compiling. A simple check could assert that each constant equals its former literal, so the refactor stays behaviour-neutral.